The show page sometimes never finishes building. Each data-loading step of the show page presenter (banner, news, snippets, extras, most popular of all time) reports completion under a name taken from the runtime call stack. That name is expected to match the name the step was registered under at init. When it does not match, the step's own completion is never recorded and the page stays unbuilt. Every step should report completion under its registered name every time, whatever the runtime does.

Today each loader in ShowPageInfoPresenter (getShowBanner, getNews, getSnippetShows, getShowsExtra, getMostPopularOfAllTime) sets functionName from Thread.currentThread().getStackTrace()[2].getMethodName(). That value is then used when the callback reports back through checkTaskList. The existing comment on getShowBanner already spells out the failure. The stack frame at index 2 is "normally" the current method on Android, but that is not guaranteed. If it resolves to something else, checkTaskList adds a new key, the module's own flag stays false, and the page is never built. Frame depth depends on the VM, inlining and how the method is called, so this is fragile by nature.

My fix is to hard-code each functionName as the literal method name, for example "getShowBanner" or "getNews". This removes any dependence on the stack. I considered adjusting the frame index or searching the trace for a matching name. Either would still rely on runtime details and cost a stack walk on every call, so plain string constants are simpler and predictable. Later I might pass the key in from init or use shared constants. For now I need to confirm that each literal matches exactly what init registers. I will check init's registration list, and any sibling loaders elsewhere in the file that still use the stack lookup should get the same treatment.

A test should drive each loader with a stubbed feedManager that succeeds or fails. It should then assert that checkTaskList flips the flag registered for that exact name, adds no extra key, and builds the page once every module reports. This must hold even when the loaders are called through an extra wrapper layer.